The helpers for turning an operator's right-hand value container into something iterable go by several overlapping names: asCollection, toList, copy, toMutable, toListContainer, add, addAt and removeAt. They differ in small ways that the names do not make clear. Callers such as the signal read/write visitor, the evaluator and the property sequence converter pick among them almost at random, and that makes the code hard to read and to review. I want these operations to follow one clear naming scheme across the codebase, with no change to how any caller behaves.

In SignalReadWriteVisitor, every place that reads an operator's right-hand values does the same thing. It calls OptimizedUtils.asCollection(operator.getRHValues(), false) and passes the result to HidUtils.flattenToUniqueHids together with flatteningOptions. This happens in recordAssignment, in all three write-occurrence branches that add connected elements, in the block that connects matched RH values to LH values, and in the branch that handles operators found among the selects, where the object is cast to HidOperator. The visitor only ever needs a read-only sequence of the RH values to flatten. It never needs a copy or a mutable container.

The helper layer is being consolidated under list-container prefixes. For the read-a-container-as-a-list operation, the evaluator already points the same way: where it used toList(…, false), it now calls listContainerToList(…, false), and RfHidOperator replaces copy(…, false) with the same call. So in this visitor I switch each asCollection call to listContainerToList and keep the false flag exactly as it is. That way the second argument means the same thing it did for the other callers. I am not adding a visitor-local helper to wrap the repeated expression, even though it is repeated six times. The point of the change is one vocabulary across the codebase, and a local wrapper would just add another name for the same thing.

The result type now comes back as a List where it used to be a Collection. A List is still a Collection, so the flattenToUniqueHids overload that took the old result should still bind. I still need to check that no more specific List overload exists that behaves differently. Null handling needs a look as well. An operator with no RH values may return null from getRHValues, so I need to confirm that listContainerToList treats null the way asCollection did, whether that means returning null or an empty list, and that flattenToUniqueHids handles that result. The caller in the selects branch already checks rhValues for null or empty after flattening, so that branch should be fine either way.

Other callers get the same treatment. The evaluator's toMutable call becomes listContainerCreate wrapped around listContainerToList. The converter's removeAt and addAt calls become listContainerRemoveAt and listHolderAddAt. The remaining files that use the old helpers need the same mechanical rename, and then the old names can go once nothing references them.

Since this is meant to change no behaviour, a test should pin down that the visitor's matches come out unchanged. It should check an assignment with several RH values, including nested operators that get flattened, for the recorded write occurrences and connected elements. It should check an operator with no RH values, and a select list that contains an operator, to confirm that its RH values are still marked.